When SMS-code login signs the phone number and code and signing fails, the request still gets a signature field built from a null result, plus a signAlgo claiming SHA256-RSAPSS. A failed signature should instead leave both fields unset, log the failure, and still send the request.

In loginWithSmsCode I build signData from mCountryCode, mPhone, "&" and the SMS code, and sign it through AndroidKeyStoreHelper's signDataWithRSAPSS. The result is passed straight to Base64.encodeToString and stored as verifyCodeCredential.signature, and signAlgo is set to "SHA256-RSAPSS". Only after that do I check signedData for null and log an error. On failure the request carries whatever encoding a null array gives, or the encoding throws. Either way the credential claims a signature it does not really have.

I'll move both assignments into an else branch of the existing null check. The null case keeps its error log and the request goes out with neither field set, which matches what the comment describes. I won't abort the login on a null signature, because the flow already treats it as log-only. A test should stub signing to return null and assert that signature and signAlgo stay unset while the request is still sent. A second test with a valid byte array should check the NO_WRAP Base64 value and the algorithm string.